The gateway search-mode screen checks whether a device's product ID is one of the eight supported Tuya products, but those IDs are typed in as raw strings right there. They should come from the app's shared constants, so the list is kept in one place and stays consistent everywhere it is used.

Right now isProductId builds a local array of eight literal product ID strings and walks through it, setting blIsProductId when productId equals an entry. Because the literals are inline, anyone who adds or changes a supported product has to find this method, and the values can drift away from wherever else the app names Tuya products. The change refers to ConstantValue entries instead, TUYA_PRODUCTID_1 through TUYA_PRODUCTID_8. Whether those fields already exist and hold these exact values still needs a check, because no other code file changes alongside this one. The matching loop and the equals comparison stay the same. I am not turning this into a set lookup or a shared helper. That would be a wider refactor than the goal of naming the IDs.

The main risk is a constant that holds the wrong value, which would silently reject a real device. The order does not affect the result, but the values must match. A test should confirm that isProductId returns true for each of the eight current IDs and false for an unknown ID. productId.equals will still throw if productId is null, as it does today.